When both operands of a relational comparison such as `<`, `<=`, `>` or `>=` are boxed numbers (for example, two `Integer` values), the conversion pass skips unboxing. The comparison then fails to compile correctly. Both sides should be unboxed and promoted as Java requires, while `==` and `!=` on two boxes keep comparing references.

In the ConversionPass case that handles the relational and equality operators, `primitives` is true only when at least one operand's type is a PrimitiveType. If neither operand is primitive, the code breaks out and does no binary numeric promotion. That is correct for EQ and NEQ, where two references are compared by identity. It is wrong for LT, GT, LT_EQ and GT_EQ, because those are numeric only and require unboxing whatever the operand types are.

I'll extend the condition so it also holds whenever `node.getOp().kindPBinop()` is neither EBinop.EQ nor EBinop.NEQ. This keeps the shared case body instead of splitting the cases apart. The existing null-type guard still runs first. Types.binaryNumericPromotion now unboxes through type-variable bounds and intersections, so generic `T extends Integer` operands should work too. A test should check that `Integer a, b; a < b` unboxes both operands and that `a == b` still compares references.